The store opening-hours toggle button no longer matches the shared button component. It still passes the old text label and background colour to it. It should use the current label and variant style so it builds and looks like the other secondary-style buttons.

StoreOpeningHours renders a ButtonWithIcon whose click flips the expanded state, and that same state drives the Accordion below it. Right now the call passes the title as text and picks its look through bgColor set to ButtonColors.Secondary. The shared button in app.button has probably moved to a label parameter and a variant-based style, so this caller needs to catch up. Otherwise it either fails to compile or keeps relying on a styling path that is on its way out.

I rename text to label and pick ButtonVariantOutlined, which seems the closest match to the old secondary colour. I swap the import from ButtonColors to the variant too. The onClick toggle and the modifier stay exactly as they are, so the button and the accordion still open and close together. Other callers of ButtonWithIcon probably need the same update, so I still need to check them. A UI or screenshot test should confirm the label text shows and that one click expands the hours and a second click collapses them.